The invoice store can't really be read or maintained. Its database and network calls go through single-letter types and methods such as `r.a()`, `q<ad>`, `.a()`, `.c()` and `.d()`. Its hooks and members also no longer match what the shared store base class and the API service expose now that sibling stores are being brought into line.

I want it to read like ordinary DBFlow and Retrofit/OkHttp code and to use the same names as the other stores. Behaviour must stay exactly as it is, so invoices keep listing, downloading and syncing while the codebase becomes something people can work on.

Today `InvoiceStore` does four things, all through names whose meaning is unclear from the code:
- `queryAll` selects every `Invoice` ordered by `InvoiceTable.dateProperty` with the flag `false`, which I read as descending.
- `findByNumber` matches `invoiceNumberProperty` on the table-qualified column and returns a single row.
- The download path calls `api.downloadInvoice(...)`. It returns null when the response is not successful, and otherwise copies the body stream into `outputFile`.
- `fetchFromServer` maps a 401 to `UNAUTHORIZED` and any other failure to `SERVICE_ERROR`. On success it calls `storeAll` with the list only if both the body and its invoice list are non-null, and returns `SUCCESS` either way.

What is wrong is the naming, not the logic. Every call uses opaque single-letter identifiers, so nobody can tell `.c()` is `isSuccessful()` or `.a()` on a call is `execute()` without looking it up.

The sibling stores (`ProductStore`, `ServiceDomainStore`, `TopicStore`) are moving to the readable DBFlow API (`SQLite.select().from(...).orderBy/where(...).queryList/querySingle`) and to Retrofit's `Response`, `execute()`, `isSuccessful()`, `code()` and `body()`. They also all override `fetch()` and persist through `saveAll`. `ProductStore` and `ServiceDomainStore` each used a different hook name before (`fetchRemote`, `fetchFromNetwork`), so `BaseStore` probably now declares `fetch()` and `saveAll`. I still need to confirm that in the base class, along with the field name `apiService` and the method name `getInvoice`.

I'll translate call for call rather than restructure, because mixing a rename with a rewrite would hide any behaviour change. `withTable()` keeps the qualified column, `orderBy(..., false)` keeps the descending order, and `byteStream()` replaces the old body accessor.

The edge cases all stay as they are:
- A 401 still maps to `UNAUTHORIZED`, and any other failure still maps to `SERVICE_ERROR`.
- A successful response with a null body or null list still returns `SUCCESS` and saves nothing.
- A failed download still returns null before any file is written.

Other callers of the old names need a look across the project, including anything invoking `fetchFromServer`, `storeAll` or `downloadInvoice`.

A test should pin down four things:
- Invoices come back newest first.
- `findByNumber` returns the matching row, or null when none matches.
- `fetch` returns the three results for a 401, a 500, and a 200 with an empty body, saving nothing in the last case.
- A failed download yields null and leaves no file behind.